The WhatsApp invoice-sharing listeners are written against unclear single-letter types and methods (c.c.a.b.j.c_2, a, o, k) and not the Play Services Tasks API. They should implement the standard completion listener so they compile against the current library and are readable to maintainers.

Right now InvoiceShareListener implements c.c.a.b.j.c_2 and overrides a(c.c.a.b.j.h task). It checks task.o() before reading two Uris from task.k() cast to c.c.b.k.c_2. Only the first Uri goes into the WhatsApp message and the second is only logged. The names are unclear, but the shape is a completion callback: a success check and then a result fetch. I'll map it to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). I'll leave the c.c.b.k.c_2 cast and the c()/d() accessors as they are, since pinning down that result type is a separate step and changing it here would widen the risk.

The same pattern shows up in WhatsAppInvoiceListener, WhatsAppInvoiceListener2, WhatsAppInvoiceShareListener, PaymentInvoiceListener and InvoiceShareListener2, and they must change together. The call sites that register these listeners also probably need a check to confirm they pass them where an OnCompleteListener is expected. Failure behaviour stays the same: if the task is not successful, nothing is shown. A test should confirm that a successful task sends the first Uri in the message and a failed task does nothing.